The remote-config code and its tests use short, unclear names such as `e_2`, `e.c` and `e_2.g`, so nobody can tell what a test is seeding. Test setups that feed remote-config defaults should read plainly, while behaving exactly as they do now.

In the `AdManagerTest` setup, the remote config gets an interstitial cap. `OverallAppInterstitialAdMaximumCount` is set to "2" by passing `new e_2(json, e_2.g, null, null, 0)` to `RemoteConfig.instance.get().e.c(...)`. Nothing in that call says that `e` is the defaults cache, that `c` stores a container, or that `e_2.g` is the fetch time used for defaults. The other tests and `Splash` have the same problem. They use `b8.c_2`, `.d` and `f.h.a`, which are just as unclear. So I'm renaming across the whole project, not adding comments to one test.

In this file the call becomes `defaultConfigsCache.put(new ConfigContainer(..., ConfigContainer.DEFAULTS_FETCH_TIME, null, null, 0))`. The `c8.e_2` import is swapped for `ConfigContainer`. The arguments keep the same values and order, so the seeded JSON stays the same. `BannerManagerTest`, `ReloadInOtherAppsTest`, `SplashTest`, `Splash` and `FetchSuccessListener` move to the new names at the same time, so every use compiles against one set of names. The existing ad-limit assertions in this test should pass with no other edits. That shows the cap of 2 still reaches `AdManager` through the defaults.